The test that adds a team member never types a name into the new employee's form and never checks that a name is saved. A member added with a name should be stored with that name, and the test should catch it if the name is silently dropped.

Right now the add-member test first submits an empty form and expects the "请输入手机号" toast. It then fills in only `et_employee_phone`, picks a position through `PositionActivity`, and saves. Finally it finds the new member in the backend's JSON and checks `position_name`, `personnel_ids` and `p_id`. The name field is never filled and never checked, so a broken name binding or a name left out of the request would pass.

I'll set `et_employee_name` to "孙工" next to the phone number, and only after the empty-form toast check, so the phone-required message is still tested first. Then I'll check `member.getString("name")` against that value along with the other fields. Using a Chinese name also tests that non-ASCII text gets through the request. I should confirm that the backend test double keeps and returns `name` for members. It probably does, since it already returns the other fields, but it still needs a look. No production code needs to change for this.